Saving phone contact cost settings goes wrong when the list scrolls or has more rows than are on screen. Costs can be written to the wrong items, and the save can crash on rows that have no view. Each entered cost should be saved to its own item, and off-screen rows should keep their current cost.

Right now the save loop in PhoneContactSettingActivity walks from 0 to mAdapter.getItemCount() and calls mBinding.recycler.getChildAt(i) to read each row's MoneyEditText. RecyclerView children are only the views that are currently attached, ordered by on-screen layout, not by adapter position. Once the list is scrolled, child 0 can be item 5, so the costs land on the wrong beans. When there are more items than attached children, getChildAt returns null and root.findViewById crashes.

I'll ask the layout manager for the view that belongs to adapter position i, using findViewByPosition. That keeps each cost on its own item. When no view is laid out for a position, I'll skip it, so that item keeps the cost its bean already holds. This is only right if the adapter writes edits back to the bean as the user types or when a row is recycled. I still need to check that. Otherwise edits made in rows that are now off screen get lost. A test should scroll a long list, edit rows both on and off screen, and check that every saved cost matches its own item with no crash.